After the rework of the shared `Ui` test helper, which now extends `AppDriver`, `ShopsTest` probably no longer compiles where it hands a screen's `R.id.recycler_view` lookup straight to `Ui.rowWith`. The shop tests, covering favouriting a shop and its goods, blocking purchase of your own goods, and the cart-line cap, must build and run again. They should still open the same rows, "农夫山泉 550ml" and "红富士苹果 1斤", from a shop's product list, so the shop coverage is not lost.

Three places in `ShopsTest` pass `shop.findViewById(R.id.recycler_view)` or `myShop.findViewById(R.id.recycler_view)` directly into `Ui.rowWith` along with a product name. The result is then given to `Ui.open` to reach the goods screen. The calls with `marketPage(...)` already pass something the compiler can type. `findViewById` is probably the generic `<T extends View> T` form, so its type is inferred from the parameter it is passed to. Since `Ui` now extends `AppDriver`, `rowWith` probably has more than one overload in scope, for example one for `RecyclerView` and one for `ListView`, since both are imported in `Ui`. If so, inference can no longer pick one, and the call is ambiguous.

The smallest fix is to cast each lookup to `RecyclerView` at the call site. That states what the view really is and picks the right overload. I could rename or drop an overload in the helper instead. But other tests probably rely on the helper's shape, and changing it to suit one test file spreads the change. A local variable of type `RecyclerView` would also work, but it adds a line per call for no gain.

Nothing else in this file needs to change. The test bodies, the expected toasts such as "收藏成功" and "无法购买自己的商品", and the 21-click loop stay as they are. I should still check other test files that call `rowWith` with a bare `findViewById`, since they likely hit the same ambiguity. Success here is that the file compiles and the shop tests still pass, with the same rows opened.